The waterfall class that drives rewarded, popup, interstitial, offer/native and cached ads still builds them through the old AdManager2 singleton and the app.ads.sdk.core types. The ad core now lives in the ad.fullscreen.video.core package and is reached through the shared core service, and the surrounding classes are moving to it. Left as is, this class no longer matches the interfaces it depends on and will not build. It needs to obtain and drive every ad kind the same way the rest of the ad code now does, without changing how errors or cached results reach its callers.

Right now AdWaterfall gets all its ad objects except the factory-built rewarded ad from AdManager2.getInstance(). It uses createRewardAd, createAdListener, createInteractionAdLoader and createVideoAd for the ad kinds, and getAdLoader for the cache loader held in adCache. It then starts each ad with the old callback methods: load for RewardAd, AdListener2 and VideoAd, and setListener for InteractionAdLoader. The cache path calls adCache.fetch(adType, adCode). When that misses, it switches on adType 3, 5, 4 and 7 to loadSplash, loadInterstitial, loadVideo or loadNative. All of those types and entry points come from app.ads.sdk.core.

The problem is that the core interfaces have moved. AdListener2, AdLoader, InteractionAdLoader, MixAd and RewardAd now come from ad.fullscreen.video.core. VideoAd is replaced there by AdInteraction with a nested Callback. Creation goes through ServiceLocator.getCoreService(). The other classes being migrated with this one follow the same pattern. AdManager2 now calls createPopup, createTracker, createBidder and createOffer. The launcher uses createPopup. OfflineWalkDialog gets its loader from createConfig and uses isInterstitialReady, loadExpressAd and resolveAd. So this class has to move too, or it keeps pointing at a manager and types that no longer line up.

The simplest route is to swap each creation call for its core-service counterpart. The cache comes from createConfig(activity). Rewarded comes from createRewarded, the interstitial-code path from createPopup, the splash-code path from createInterstitial, and the native-code path from createOffer. Then each load call becomes the method the new interfaces expose. That is requestAd on RewardAd and AdListener2, loadAd on InteractionAdLoader, and prepareAd on AdInteraction with AdInteraction.Callback. I could keep a thin adapter over AdManager2 to avoid touching call sites. But the other classes call the service directly, and a second indirection would only hide the mismatch. AdFactory.createRewardAd also loses its unused null argument, so that call shrinks to three parameters. For the factory-built rewarded ad the new entry point is setEvents rather than requestAd. I still need to check whether setEvents alone starts a load or only registers callbacks.

The riskiest part is the cache switch. The new AdLoader names the loaders differently. Type 3 goes to loadRewardVideo, 5 to loadNative, 4 to loadExpressAd and 7 to loadInterstitial. The pairing for type 4 agrees with OfflineWalkDialog, which loads with loadExpressAd and then resolves type 4. I still need to confirm the other three against what each numeric type means in the new loader before relying on them. fetch becomes resolveAd in both places it is called: the immediate check and the retry inside the message callback.

The edge cases stay as they are. Every creation still returns null when nothing is available, and each null check still reports onError(-1, …) before any callback is registered. An unknown adType still falls through to the default branch that notifies resultCallback. resultCallback is still null-checked before use. The callback bodies themselves, such as onAdShow and onDismiss, keep their logic. Only the interface they implement changes, and I need to check that each new Callback declares the same method names, because the launcher shows onAdClosed becoming onAdClose on AdListener2.AdCallback.

A test should pin down four things. Each adType routes to the intended AdLoader method. A successful resolveAd is passed straight to resultCallback without loading. A null ad from the core service produces onError with -1 for every ad kind. The rewarded path receives show, close and error events through the new Events interface. Other callers of the removed AdManager2 factory methods still need a look as well.